In the location list fragment, the coroutine builder `launch` is imported under the unclear alias `k`, so the item-click handler reads as `lifecycleScope.k { ... }`. This hides what the code does from readers and hurts maintainability. The call should plainly read as a coroutine launch.

Right now `onItemClick` starts a coroutine in `viewLifecycleOwner.lifecycleScope` through the aliased import `kotlinx.coroutines.launch as k`. Inside, it sets the current location id on the view model, then waits with `delay(150)`, then continues. The behaviour is correct. The problem is readability: a one-letter alias for a standard builder forces every reader to check the imports before they know the block is a coroutine launch. Reviewers and search tools also miss it when looking for `launch`.

I'll drop the alias, import `launch` directly, and call `lifecycleScope.launch { ... }`. I considered adding a comment next to the alias, but that keeps the obscure name and only explains it, so removing it is better. This is a rename only: the same function runs in the same scope with the same delay. I still need to check that nothing else in this file uses `k` as a launch call, and that no other `launch` is imported that would clash. No test is needed beyond the existing build compiling and click behaviour staying unchanged.